The batch-validate car list adapter calls its libraries through short, unreadable names: a one-letter string helper, one-letter methods on RequestOptions, and a one-letter event bus class with one-letter methods. The rest of the app is moving to the libraries' public APIs. This adapter should do the same. Each row should still say the plate is not yet bound when the plate number is empty, load its photo with the same placeholder and error images, and post the selection change on the event bus. Readable calls make the adapter easier to maintain and keep it building against the published library versions.

Right now BatchValidateCarAdapter imports com.blankj.utilcode.util.h and org.greenrobot.eventbus.c and relies on names like h.a, RequestOptions().c().b(...) and c.c().b(...). None of these are readable. The related adapters and activities are switching to StringUtils, Glide.with/load/apply/into, XPopup.Builder and similar public names. So this file probably won't build against the real library signatures unless it changes in the same way.

I'm mapping each call by what it does at its call site. h.a(data.plateNo) guards the "车牌尚未绑定" text, so it is StringUtils.isEmpty. The requestOptions chain takes the head placeholder drawable and then error(R.drawable.icon_pic), and BrandCarResultAdapter uses the same c().b() pattern. That makes it centerCrop().placeholder(...). The click handler builds a FlaggedValue and publishes it, so c.c().b(flaggedValue) is EventBus.getDefault().post(flaggedValue). I'm keeping the same library calls instead of introducing a project wrapper, to match the sibling files. The rest of the binding logic stays as it is. The Glide import is already there.

Edge cases: StringUtils.isEmpty covers both null and "", so a missing plate still shows the unbound label. I should check that the FlaggedValue subscriber still expects value 1 and the dto.id tag. A test should bind a row with a null or empty plateNo and see the unbound text, and bind one with a plate and see it shown. It should also tap an item and check that a FlaggedValue carrying the row's id reaches a registered subscriber on the default bus.